The parameter and helper names on the VHF radio screen no longer say what they hold, which makes it hard to read and easy to wire wrongly. The broadcast dialog's visibility flag is called as if it meant "an alert is being sent". The header badge's radio-silence state is called a "high alert". The operator and role states are called "pressed" and "acked". Two private composables differ only by the case of their first letter. I want every name to say what it stands for, with no change to what the screen shows or does.

Right now the broadcast confirm and dismiss buttons take `alertMessage` and `isSendingAlert`. The flag only decides whether the broadcast dialog is open, and the text is the draft of the broadcast. `headerRow` and `alertSurfaceContent` take `isHighAlertActive` / `guardActiveState`, but the badge shows "SILENCIO RADIO" versus "ENLACE QAP", so the value is global radio silence. `statusPanel` pairs `isTxActiveState` with `isMonitoringState` and checks them through `isAlertActive` and `isWarningActive`. `RadioVhfContent` calls the receiving flag `hasIncomingCall` and the channel-mute flag `isSquelched`, even though the "SQL: NORM" label ignores it. `RadioVhfControls` calls the operator `pressedState` and the role `ackedState`. The naming drifted away from the meaning, and every reader has to trace values back to their source to work out what they are.

I am making this a pure rename rather than restructuring anything. I use `showBroadcastDialog`/`broadcastText`, `isGlobalRadioSilence`, `isReceiving`/`isChannelMuted`, and `operatorState`/`roleState`, and I rename the helpers to `isTxActive`/`isRxActive`. For the badge, `radioLinkBadgeContent` replaces `alertSurfaceContent`. `openBroadcastDialog` replaces `onGlobalAlertClick`, which still just calls `setBroadcastDialogOpen(..., true)`. The lowercase `vhfTransmissionCardContent` only clashed by case with `VhfTransmissionCardContent`, so it becomes `vhfTranscriptText`, which is what it renders. `onPlayTranscripted` becomes `onPlayClick`.

In `headerRow` the colour checks went through the `State<Boolean>.isAlert()` extension. The supervisor panel already reads the same kind of state through `isRadioSilenced(silenceState)`. Rather than keeping a second accessor named for the wrong concept, I call `isRadioSilenced` there and drop `isAlert()`, which then has no users. I keep `isSilenced`, `isTxActive` and `isRxActive` as three separate one-liners. The comment above them says they switch together and must be changed together. Folding them into one helper is a separate decision and not part of this.

Edge cases are about keeping behaviour the same. The confirm button still does nothing on blank text and only closes and clears after sending. Dismiss still leaves the draft text alone. The border still puts transmit ahead of receive ahead of idle cyan. The status text priority still runs TX, then RX, then "CANAL SILENCIADO", then "STANDBY / ESCUCHA". The audio meter still shows "0%" unless transmitting or receiving. Test tags such as "btn_global_alert_broadcast" and "radio_ptt_main_button" stay as they are, so UI tests that find nodes by tag are unaffected.

`RadioVhfContent` is not private, so renaming its parameters breaks any caller that passes them by name. Inside this file the call passes them by position. Other callers, and previews in other source sets, still need a look. The comments that mention the old names, such as the fixed "SQL: NORM" note and the status priority note, should be reworded to the new names so they don't point at identifiers that no longer exist.

A test should check that nothing visible moved. With radio silence on, the header badge reads "SILENCIO RADIO" in the red tint, and otherwise "ENLACE QAP". With transmit and receive both true, the frequency and status show TX styling. With only channel mute on, the status reads "CANAL SILENCIADO". Tapping the global alert button opens the dialog. Confirming with blank text keeps it open. Confirming with text closes it and clears the field. Cancelling closes it and keeps the typed text for the next time it opens.